When a UTF-8 encoder is set to REPLACE for both malformed input and unmappable characters, a surrogate pair that is split across two encode calls gets mangled. This happens when the first call ends on a high surrogate and has endOfInput false. With REPORT it already works. Both settings should produce the same correct four-byte sequence, so that streaming callers using replacement mode get correct output.

In CharsetEncoderImpl, the encode loop has a fast path that applies when both error actions are REPLACE, the default replacement is in use, and the output has room for in.remaining() times maxBytesPerChar(). That path takes every remaining char and hands them to converter.convert in one go, then returns UNDERFLOW. It never considers that the last char may be a high surrogate whose low half comes in the next call. The converter sees a lone surrogate and probably replaces it, and the pair is lost. With REPORT the fast path is skipped, so the per-char loop below handles the pending surrogate correctly.

I don't want to drop the fast path. Instead I'll leave a trailing high surrogate out of the bulk slice. If output fits and nothing is left in the input, I return UNDERFLOW as before. Otherwise I fall through to the normal loop, which already knows how to hold a dangling high surrogate. The overflow branch still rewinds by characters.length, which now equals the shortened count, so the rewind stays correct. Setting writeBOM to false stays in the success branch.

The test should run the split-pair scenario under both REPORT and REPLACE. The scenario is "a" plus a high surrogate with endOfInput false, then the leftover high surrogate plus the low surrogate with endOfInput true. It should assert UNDERFLOW both times and the bytes 61 F0 9F 98 80.